The address screen contract uses misleading getter names: getCity returns the mobile number, getRegion the full address, getKeyword the consignee name, getToken the address id and getTaxNo the user uid. Rename them to say what they actually carry, so presenter code and implementations are readable and harder to wire wrongly.

AddressView exposes getCity, getRegion, getKeyword, getToken and getTaxNo. The presenter puts them into the request JSON as mobile, addr, name, aid and uid. Every implementing activity needs a comment explaining the mismatch, such as "keyword is the consignee name, city is the contact number". The names look like leftovers from an unrelated lookup contract and hide what each value means. I'll rename them on the interface to getMobile, getAddress, getName, getAddressId and getUserUid. I considered keeping the old names and documenting them better, but a rename lets the compiler catch every site, while a comment cannot stop a wrong call.

The method names change, but the values they return do not. AddAddressActivity, AddressActivity and EditAddressActivity must rename their overrides, and the explanatory comments can shrink. AddressPresenter switches all its reads in loadAddressList, modify, delete and add. Any other implementer of AddressView probably needs the same rename, so I'll check for one. A test should confirm that each JSON key still gets the same field as before.